The data-binding classes still use the Hungarian "m" prefix on bindable fields and setter parameters, such as mUser in the users-list empty-state binding. The same prefix has leaked into comments and even package paths. Names should read plainly, as user, so the bindings match the project's naming style.

RowUsersListEmptyStateBinding holds one LinearLayout container and a @Bindable protected EmptyStateModel field named mUser. The abstract setUser takes a parameter also called mUser, and both the class comment and the setter comment refer to mUser. The prefix adds nothing, and it clashes with the cleanup going on across the other binding classes. Those drop mPasscode, mWarning and mPendingAdmin the same way and, in places, fix package names like features.mPasscode. So I rename the field and parameter to user and update the two comments to match.

The public setter setUser keeps its name and its @Nullable EmptyStateModel parameter type, so callers should be unaffected. The field is protected, though, so any subclass that reads or writes mUser directly, probably the concrete binding implementation, still needs a look and a matching rename, or it will stop compiling. A compile check plus a test that calls setUser with a model and with null covers this.